On the music servers page, a DLNA server can only be added if network discovery finds it. Servers that don't answer discovery, for example on another subnet or behind a router that blocks multicast, can't be added at all. Users need a way to enter a server's address directly and have it looked up and saved. An address that doesn't answer should give a clear error instead of adding anything.

Today deviceListSection draws the footer of the saved servers list. While flag is set it shows a progress line. It then lists the discovered DLNA servers whose udn isn't among the saved ones, where a tap adds one through CoverArtLoader, and ends with a single "Search the network" ActionRow that calls onAction. Discovery is therefore the only way in. I'll add a second ActionRow labelled with the existing direct_url string ("Web address"). It flips a remembered boolean that shows the dialog form. The form takes the address, looks it up and adds the server, and it calls its close lambda when done or dismissed, which resets the boolean.

I'm keeping the dialog's state local to this composable rather than putting it in LibraryViewModel. It is purely UI state, and the ViewModel already owns adding the server. I'm also reusing the existing lookup/load action rather than writing a new one. The edge cases are an address that answers nothing, which should produce an error line and add no server, and a server that is already saved, which should show its own message. Typing after an error should clear the error. The test should pin all of this down: remove the last server, open "Web address", check that a dead address shows "No DLNA server at …" and leaves the list empty, check that retyping clears that message, then load a real address and confirm the dialog closes, the list holds one server, and that server opens. The test's name and doc comment need updating to match.